The data-binding classes register their include tables through an opaque `a(...)` call on `IncludedLayouts`, passing arguments in an order that hides which array is the layout names. The views' tags are also cleared with a redundant `(Object) null` cast. Registration should read clearly with the layout names first, and the casts should go, without any change in behaviour.

Today each binding's static block builds three parallel arrays: layout names, include slot indexes, and layout resource ids. It then hands them to `sIncludes.a(1, indexes, layoutIds, layouts)`. The method name says nothing about what it does. Its argument order (indexes, ids, names) is easy to get wrong, and getting it wrong matters: the constructor casts view slot 2 to `BaseNativeAdSmallBinding`, and that cast only holds if index 2 is registered against the right layout. In this class I'm switching to `sIncludes.setIncludes(1, layouts, indexes, layoutIds)`. Names come first, then indexes, then ids. I'm also dropping the `(Object) null` casts on `adsContainer.setTag` and `rootLayout.setTag`. Those casts are probably only needed if `setTag` is overloaded in a way that makes a bare null ambiguous, which I still need to confirm.

The same pattern appears in the other bindings. ActivityMainBinding registers three include groups, and TranslateBinding uses a local `includes` variable. All of them need to change together, or any leftover `a(...)` call will stop compiling once the API changes. A test should inflate this layout and check two things: that `shimmerInclude` is non-null and is the small native shimmer binding, and that the root and `adsContainer` tags end up null.